The CSJ ad workers build their ad slots with numbered helpers such as buildAdSlot2, buildAdSlot4 and buildAdSlot9, and they get the native loader from createAdNative2. The numbers say nothing about which ad format a slot is for, so the code is hard to read and maintain. Each helper should be named for its format, and the loader call should have a plain name. Behaviour must not change.

In the feed worker, buildAdSlot2 builds the AdSlot from positionId. getBidToken and loadAd both call it, and loadAd gets its TTAdNative from createAdNative2, which probably lives in CsjBiddingLoader. The sibling workers repeat the pattern with buildAdSlot3, 4, 5, 7, 8 and 9. Those suffixes probably only tell the helpers apart and carry no meaning. I am renaming by ad format: buildFeedAdSlot here, and buildExpressAdSlot, buildNativeAdSlot, buildBannerAdSlot and buildFullScreenVideoAdSlot in the other classes. The helpers are private, so reusing the same name in two classes causes no clash.

The createAdNative2 to createAdNative rename touches the shared base class, and every subclass must switch in the same change. I still need to check that no other caller uses the old name and that the base class has no existing createAdNative with different behaviour. Nothing else should change: the bidding-token arguments (false, 5 in this class) and the listener bodies stay as they are. Since this is a pure rename, a successful compile plus the existing load and bid-token paths returning the same slot are enough to confirm it.